When sorting work orders by file name, two orders that both have no file name never compare as equal, so the ordering is inconsistent and sorting can fail or come out unstable. Also, asking whether this comparator equals another object can recurse forever. Both should behave sanely.

In the file-name branch of compare, a non-null val1 is compared with compareTo, or returns 1 if val2 is null. A null val1 breaks out of the switch, and the comment says it then falls through to -1 whatever val2 is. So compare(a, b) and compare(b, a) are both -1 when neither order has a file name, or when both orders are null. That breaks the antisymmetry rule, and a sort such as Collections.sort can reject it or give an arbitrary order. The smallest fix is to return 0 when val2 is also null. A null val1 with a non-null val2 can keep falling through to -1. That matches the existing 1 for the mirrored case.

equals currently returns o.equals(this). If o is another instance of this comparator, the two calls bounce back and forth until the stack overflows. If o is null, it throws. I am switching to identity (o == this). That fits the Object contract and the inherited hashCode. Comparing fields such as a sort key would need a matching hashCode, and I would have to check what state this class holds first.

Tests should check that compare returns 0 for two null names, -1 and 1 for the null/non-null pairs in each order, and that a list with several null-name orders sorts without error. They should also check that equals returns false for a different comparator instance and for null, and true for itself.